The user-property methods on FirebaseLogger and its sibling loggers take parameters named obj, str and f. These names say nothing about what each argument is, so the argument order is easy to misread. I want the parameters named for their meaning, with no change in behaviour.

FirebaseLogger's setUserPropertyValue, setUserProperty and incrementUserProperty take the value or amount first and the key second. The parameter names obj, str and f hide that order. It matters because setUserPropertyValue hands them to UserPropertyLogger.DefaultImpls in the opposite order, key then value. setUserProperty also passes the key first to analytics.setUserProperty and sends value.toString(). With bare names it is hard to confirm these swaps are right. Calling the parameters value, key and amount makes every call site check itself. The null-check string "value" already uses that name, and after the rename it matches its parameter.

This is a rename only. Call order, the toString conversion and the empty incrementUserProperty body all stay as they are. The other loggers share the same signatures, so I am renaming them all at once and keeping them consistent. That covers Crashlytics, Debug, Sentry, SnapAd, Branch, Composite and Amplitude. In Amplitude, a local named value would clash with the new parameter, so I am renaming that local to client. Existing tests of the forwarded key and value pairs should still pass unchanged.